The coupon-creation screen refers to its libraries through short, unclear names: a view-model type called x, toasts through u.a, an empty-string check through s.a, the popup builder as com.lxj.xpopup.a_2.a_3, and the adapter as com.chad.library.a.a.c_2. Nobody can tell what these are without looking them up, so the screen is hard to read, review or change. It should name the actual AndroidX, utilcode, XPopup and BaseQuickAdapter types and methods. Its behaviour should stay the same: the same validation order, toast texts and submit flow. The screen's sibling activities need the same treatment.

Today CreateCouponActivityAc extends BaseActivityWithHeader with x as the view-model type parameter, and the same x appears in initViewModel and createViewModel. Every user-facing message goes through u.a: the day-limit hints "最大天数90天" and "最小天数7天", the submit validations, "发布成功", and the server or error message. The trailing-separator trim on productIds is guarded by s.a with a CharSequence cast. The time picker is built with new com.lxj.xpopup.a_2.a_3, and onCouponChildClick takes a com.chad.library.a.a.c_2. The screen works, but none of these names says what it is. A reader has to guess that u.a shows a toast and that s.a is an emptiness test.

The fix is to point each reference at the readable type it stands for. x becomes androidx.lifecycle.ViewModel. u becomes com.blankj.utilcode.util.ToastUtils, and each call becomes showShort. s becomes StringUtils, and its call becomes isEmpty. The popup builder becomes com.lxj.xpopup.XPopup.Builder, and the child-click adapter parameter becomes com.chad.library.adapter.base.BaseQuickAdapter. I am replacing names one for one and not restructuring anything. That keeps the change mechanical and easy to check against behaviour. A wrapper helper for toasts, for example, would add a new layer to review across every screen touched and would hide the library call again.

Behaviour has to be preserved exactly, so I will not touch the arguments, messages or control flow. The max-days branch still resets the field to maxDays and moves the cursor to the end. The type-3 branch still clamps to 7 when the value is below 7. The submit chain still checks the activity name, the coupons, the time and the days, in that order. The CharSequence cast before the emptiness check stays. StringUtils.isEmpty should accept it, but I want to confirm the overload it resolves to. createViewModel keeps returning null.

Some chained calls keep their short names: the popup builder is still followed by .a(...) and .g(). I am leaving them alone for now. I still need to check that methods with those names really exist on XPopup.Builder, because the file will not compile if they do not. The same check applies to any nested listener types in sibling screens that keep their short names next to the renamed outer class.

The change cannot stop at this file. BaseActivityWithHeader's generic parameter is shared, and the sibling activities use the same short names for the view model, toasts, string and collection utils, permissions, okhttp request bodies, refresh listeners, the picture selector and the popup builder. RequestRefundAc, ActivityListAc and VideoManageAc at least need matching updates, along with the other screens that use these names. If I convert only some of them, imports will clash or fail to resolve. Each screen's overrides of the base class's abstract methods must switch to ViewModel as well, or they will stop overriding.

For verification, the main guard is that the module compiles cleanly with no remaining references to u, s, x or the short popup and adapter names in the converted files. Beyond that, a test of the days field should pin down that entering a value above maxDays shows the maximum-days toast and resets the text, and that in the type-3 path a value below 7 resets to "7". Submitting with an empty activity name should show "请填写活动名称" and send no request. A successful response should set RESULT_OK and finish. An error callback should show the server message unchanged.